The home header updater does not build against the rest of the app. It casts to a header binding the app no longer uses. It leans on unclear helper calls and on internal fields of the scroll indicator and marquee views. It also cannot be handed to the fragment's LiveData as an observer. I want it to compile against the current header binding and to drive the indicator and marquee only through their public methods. It should be usable directly as a LiveData observer, with the visible behaviour of each kind left as it is now.

HomeUiUpdater is a Function1 that switches on `kind`. Kind 0 takes the category list, kind 1 the page count, kind 2 the notice page, and any other kind the banner list. The kind 1, kind 2 and default branches cast `fragment.getBinding()` to `binding.HomeHeaderBinding`, but the header binding the fragment works with is `app.ui.binding.HomeHeaderBinding3`. I switch every cast to that type and rely on it exposing the same `scrollIndicator`, `headerLayout`, `marqueeView`, `banner` and `infoLayout` members. That still needs a look against the layout.

The fragment observes its LiveData, so the updater should be an `androidx.lifecycle.Observer` as well as a Function1. I have `onChanged` pass the value straight to `invoke` and ignore the Unit it returns. That way the same instance works as a Kotlin lambda and as a LiveData observer without a wrapper. I considered a separate adapter class, but it would only duplicate the kind dispatch, and delegating keeps one code path.

For kind 1 the logic stays the same: a count greater than 1 shows the indicator and resets it to the first page, while 0 or 1 hides it. The reset currently writes the public `progress` field. I switch to `setProgress(0.0f)` and keep the `invalidate()` call. If the setter already redraws, the extra invalidate costs nothing, but I will check the view and maybe adjust the comment that says the field is set directly.

Kind 2 presizes its title list with `j5.m_2.X(iterable)`, an unclear helper. I replace it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which uses the real size when the data is a Collection and falls back to 10 otherwise. That only affects initial capacity. The marquee is harder. The current code reads the view's `j` and `k` fields before `setMessages`, then posts a `D4.a_2` task carrying them. That ties this class to the view's internals and to a task type whose meaning is unclear. I call `startWithList(arrayList)` instead and let the widget handle its own start and position. Whether it restarts from the first message the way the posted task did still needs checking in the marquee view. The empty-list guard stays, although this branch only runs when the notice data is non-empty, so the list always has titles.

This change is part of a wider cleanup. HomeDataObserver becomes a typed `Function1<Object, Unit>` and copies the category list with a plain `ArrayList` constructor instead of an unclear helper. TaggedDelegate drops the interfaces and constructors it does not need for the app's item clicks, and those parts go to a separate file kept out of the build. Whoever registers these updaters on the fragment's LiveData probably needs updating to pass the instance as the observer, and I still have to find those call sites.

Tests should cover each kind. For kind 1, values 0 and 1 must hide the indicator, and 2 must show it with progress 0. For kind 2, an empty notice list must hide `headerLayout`, while a non-empty one shows it and starts the marquee with the titles in order. For the default kind, the banner must always receive the list, and `infoLayout` is gone when the list is empty and shown when it is not. A final test should confirm that calling `onChanged` gives the same result as calling `invoke` with the same value.